The view-binding classes for the river inspection detail screen and the video player screen keep their clickable views in fields named after raw numeric resource values, such as view2131755430. These numbers tell a reader nothing about which view each field holds. That makes it hard to check that every listener set in the constructor is cleared in unbind(), and easy to mix up two fields with similar numbers. The fields should carry names that say which view they hold. Runtime behaviour must not change: the same views get the same click handling and the same cleanup.

In RiverwayinspectionDetailActivity_ViewBinding, six private View fields hold the clickable views: xh_username, xh_eventnumber, icon_phone, xh_dailyRecord, edit_bz and tv_photo_opera. Each is looked up with Utils.findRequiredView, cast onto the target, and stored in one of these fields. A DebouncingOnClickListener that calls the target's onClick is then attached. In unbind(), each field has its listener set to null and is then itself nulled, because the anonymous listener keeps a reference to the activity. The comments above the fields and in unbind() already explain this. The problem is the field names. view2131755430, view2131755432, view2131755431 and the others are long digit strings that differ in only a few places. The order also does not follow the numbers: the third field stored is 2131755431, which sits between the first two. Checking that each assignment in the constructor matches a detach in unbind() means comparing digits by eye.

I will name each field after the resource it holds, in camel case with a "view" prefix. That gives viewXhUsername, viewXhEventnumber, viewIconPhone, viewXhDailyRecord, viewEditBz and viewTvPhotoOpera. The names line up with the target fields (xhUsername, iconPhone and so on) and with the R.id constants written right beside each assignment. A reader can then pair constructor and unbind() at a glance. I am keeping the "view" prefix rather than reusing the target field name as-is, so that these private listener holders cannot be confused with the public fields on the activity.

I could have dropped these fields entirely and read the views back from target in unbind(). I won't, because unbind() nulls the target's fields, and the current code keeps its own references for exactly this detach step. Changing that order or ownership is a behaviour change, and this task is only meant to rename. The declaration order, the assignment order and the order of detaches in unbind() all stay as they are.

The rename is purely mechanical, but every use must change together: the declaration, the single assignment after the castView call, and the two uses in unbind(). If any old name is missed, the build fails to compile. It cannot fail silently, which is reassuring. The one real risk is pairing the wrong name with a view, for example giving viewIconPhone to the field that holds the username. To avoid that, I will derive each name from the R.id on the line directly above its assignment, not from the old number.

The same pattern appears in VideoPlayerNewActivity_ViewBinding. There, a single field holding video_back becomes viewVideoBack, with the same assignment and unbind() cleanup. I will make that change at the same time so both classes follow one convention. Other binding classes in the project probably use numeric names too. They still need a look, but I am limiting this work to these two.

No test specifically covers these private fields, and behaviour is unchanged. What matters is that the project compiles. A check would be worth having: bind each activity, tap every bound view once, then call unbind() and confirm each of those views has no click listener left and that no exception is thrown. That pins down the pairing that the new names are meant to make obvious.